Several AppSettings accessors have names that don't match what they do. The settings screen reads the app version, API level, app id and OS version through getters named getFloatSetting, getIntSetting, getStringSetting and getFloatString. Callers can't tell what they get back. These should have descriptive names so call sites read correctly, with behaviour unchanged.

In ActivitySettings' click handler I build the values for the sign-in request: the language ISO code, then appVersion from getFloatSetting, apiLevel from getIntSetting, appId parsed from getStringSetting, and osVersion parsed from getFloatString. The doc comments in AppSettings say what these really are: the package version name, Build.VERSION.SDK_INT, APP_ID and Build.VERSION.RELEASE. So the fix is renaming them to getVersionName, getApiLevel, getAppId and getOsVersion, and this file only needs its four call sites updated. The parsing and its failure mode stay as they are. A non-numeric string still makes parseInt or parseFloat throw before any session is cleared. The existing comment says that, and I'm not changing behaviour here.

The same pass renames other misleading AppSettings methods. startSignIn, AppUpdater, ContentUpdateCallback, ActivityMain, PlayerListItemClickListener and ActivitiesListListener need matching edits. I should still check for any other callers. A compile is the main check. A test could pin that the four values passed along are unchanged.